The Horizons lookup code no longer lines up with the code it depends on. The orbital-elements config now names its fields with the short element symbols that Horizons itself reports (e, q, a, i, om, w, ma, tp), the night-range helper in Planner has a new name, and the UT-seconds-to-JD conversion now takes a floating-point value. The Horizons code needs to follow these changes so the project builds and fetched elements still land in the right config fields.

Three calls in JplHorizons are out of step. chooseEpoch and isBeyondWindow pass an integral epoch second (the noon value and the result of nightEpochSecond) straight to DeltaT.utSecondsToJd. That function now takes a Double, so I convert with toDouble() at both call sites. I keep nightEpochSecond returning an integral value because other callers probably rely on that. The conversion is exact for any realistic epoch second, so the windowTooLong flag and the abs(nightJd - epochJd) * 86_400.0 > windowSeconds comparison behave as before. The epoch-from-text path calls Planner.parseNightRange, which is now Planner.windowNights. It still returns the (firstDate, lastDate) pair that chooseEpoch consumes, so the destructuring stays as it is.

The larger change is in toOrbitalElementsConfig. It copies the parsed Horizons values into the previous config through named arguments: eccentricity, periapsisDistance, semiMajorAxis, and so on. Those parameters on OrbitalElementsConfig are now e, q, a, i, om, w, ma and tp, so each argument takes the matching short name. epochJdTdb keeps its name. With named arguments a misspelled or outdated name would fail to compile, but a wrong pairing between fields of the same type would still compile and mix values silently. So a test should build a response with distinct values for every element and check that each one lands in the matching field, and that fields not set here survive the copy from previous. Any config files or other readers that use the long names still need checking.